The update check never offers an upgrade when the server sends a newer release. It compares the server's "ver_last" version name against the installed version code. It should prompt whenever the server reports a newer build that has a download url. Otherwise users stay on old releases.

Right now the update callback reads "ver_last" and "url" from the result and hands "ver_last" to isNewerVersion. That helper trims the string, parses it as an integer and compares it with PackageUtils.getVersionCode(mContext). It returns false on a NumberFormatException. "ver_last" is probably a display name like a dotted version string, and it is still what the dialog shows. So parsing fails and the dialog never appears. The response seems to carry the numeric version separately in "build", and that is the field to compare with the version code.

I'll compare result.optInt("build") directly with the version code, keep the empty-url guard, and drop isNewerVersion since nothing else uses it. I'm not trying to parse and compare dotted names; the integer build is exact. If "build" is missing, optInt gives 0, so no prompt appears. A test should pin down three cases: a higher build with a url shows the dialog, an equal or lower build does not, and an empty url does not.